Hiding or showing a view goes through a free helper that takes the view as an argument, here `setViewHidden(holder.description!!, …)`. That reads awkwardly next to the surrounding `holder.description!!.text = …` calls. We want the hide/show call to read as a call on the view itself, with unchanged behaviour.

Right now the plan adapter decides per bound row whether `holder.description` is visible. When `plan.promotePrice` is 0 it shows the plain price and hides the description. Otherwise it shows the promoted price, fills the description with the struck-through original price and unit, and makes it visible. Both branches call a helper of the form `setViewHidden(view, hidden)`. The rest of the block already works on the view directly, so calling the helper on the view reads more naturally and is easier to find by autocomplete.

I am turning the helper into a View extension so each call becomes `holder.description!!.setViewHidden(true/false)`. The hidden flag and its meaning stay the same, so each branch keeps its current visibility. Other callers of the old two-argument form probably exist elsewhere and need the same rewrite, and where the extension lives still needs a look. A test should check that a row with `promotePrice` of 0 hides the description and a promoted row shows it, including when a recycled holder switches between the two.